A SelectedResultSetTable built from a result set has an empty list of column formats, so selected numeric columns lose the decimal formatting the source result set defines for them. Each selected column should use the same format as its source column, matching the values the user sees in the full result set.

At present `formats` is a final transient field initialised to an empty list, and nothing fills it during construction. The constructor only wires `addRef`, `release` and `close` to the result set. Any code that looks up a column's format in this table therefore finds nothing, even though the source result set has a format for every column. Because the field is transient, it is also probably null after deserialization. The source result set already exposes `getFormatForColumn`, so the simplest fix is to ask it for each index in `cols`, in order, so that `formats` lines up with the selected columns.

I drop the `final` and assign a fresh list in the constructor. That way the field is clearly owned by the construction step, and a later restore path could reassign it. Where the field is read still needs a look, to confirm it expects one entry per selected column in `cols` order. A test should select a column whose source format differs from the default, in a non-first position, and check that the table reports that exact format at the matching index.